Many test classes each carry their own teardown that nulls the link resolver's static address after a launcher start. The duplication is brittle, and tests that set server settings directly never get the resolver the server names. Settings given in tests should reach the resolver the way the splash does it, with no cleanup copied into every class.

Today the splash stores the server's settings and also puts the extractor they name into two statics, resolver.LinkResolver.baseConfig and util.AppConfig.resolverConfig. Because that state outlives a test, this cast test class and several others each have an @After method that nulls both fields. The player tests null only LinkResolver.baseConfig, and Launcher also has a helper for this, forget(). Meanwhile, tests that store settings through appComponent.saveSettings skip the splash, so the resolver never learns the address those settings name.

I want TestSession.settings to behave like the splash. It should save the settings, then assign settings.getResolverConfig() to both statics. A JSON body with no resolverConfig then sets both to null, so every test that states its settings begins clean. That lets me drop the per-class teardowns and Launcher.forget(). It also lets the tests that built Settings with Gson inline call the helper instead, which leaves their Gson, EasyPlexApp and Settings imports unused. I still need to check whether every test that touches the resolver now states its settings first. A test should pin down that settings without resolverConfig leave the resolver with no address even after a launcher start.